The import-link route ("authorized/reads/import/link") should open the paste-a-link dialog and go to the link once the view model has accepted it. Today the dialog's link effect watches the wrong state field, so acceptance does not reliably lead to navigation. The route also runs through a separate screen that duplicates the dialog's steps. The dialog should be the one path, and it should navigate on acceptance.

In UiUtils2.showNavigationContent, the dialog sets up two effects through A0.b_2.f. One is keyed by the focus requester. The other is keyed by state.url, and I pass the remembered URL effect with it. The accepted link, though, lives in state.navigateToUrl, which the validation step of the view model sets. Keying on url means the effect restarts on the wrong value, or probably does not compile against the current state type. I am switching the key, and the doc and inline comments, to navigateToUrl. The effect object stays as it is, rebuilt when the state, onNavigateToUrl or onSubmit slot changes. For the import-link route, I am removing the duplicate PasteLinkScreen. HistoryScreens.HistoryScreen will take an optional PasteLinkViewModel and forward to UiUtils2.showDialogHost, and NavigateToUrlEffect becomes an alias of ShareTitleJob, so only one effect class exists.

Calling this file from the route means it must build as part of the module. It touches internal members of other modules, so I am adding a file-level suppression for those references. The key can be null before acceptance, and the job probably only navigates when a link is present; that still needs a look. A test should check that typing alone does not navigate, and that acceptance navigates exactly once and then hands the view model its reset.